The teams/drivers navigation destinations do not line up with the `NavigationTarget` contract as it now stands. Each object keeps a private `route` field that is only used to set `path`, and the shared members (route, name, params, default toolbar params) are not provided consistently. The destinations should build again with the same paths, the usual route and name behaviour, and empty params by default.

Today every subclass of `TeamsDriversDestination` declares its own private `route` value, which is a `const val` in the objects and a plain `val` in the detail data classes, and then sets `path` from it. That private field clashes with a `route` property on `NavigationTarget`, and nothing provides `defaultParams`, `route`, `name` or `params` at the sealed-class level. The fix is to implement those members once on the sealed base class. `defaultParams` returns null, `route` delegates to `NavigationTarget.Defaults.route(this, path)`, `name` returns `path`, and `params` is an empty map. Each subclass then assigns its path string directly. I could repeat these overrides in every subclass, but the base class is the single place that keeps them uniform. Subclasses that need more still override: TeamDetail and DriverDetail keep their own `params` maps, and TeamsMainRoute keeps its title-based toolbar config.

The path strings stay exactly as they are ("teamsDrivers_root", "teamsDrivers_main", "teamsDrivers_teamDetail", "teamsDrivers_driverDetail"), so existing navigation graph entries should still resolve. The sibling `TeamsDriversRoute` sealed class for the edit-preference flow needs the same treatment. A test should check that each destination's `name` equals its path and that `route` matches what `Defaults.route` produces. It should also check that the detail routes still expose their placeholder params, and that RootRoute has empty params and a null `defaultParams`.